OpenIDManager starts LoginActivityForThird and VerifyActivity with the bare literal 268435456 as the intent flag. Readers have to look the number up to know what it means. The flags should be written as readable Intent constants, matching the cleanup across the codebase, with behavior unchanged.

In both OpenIDManager launch paths, a Bundle carrying the callback URL (and, for VerifyActivity, the encrypted string) goes into an Intent. The flag is added as 268435456, and then context.startActivity runs. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is probably needed because the VerifyActivity intent is built from MusicApplication.getContext(), and the passed-in context may not be an activity. The code works, but the magic number hides what it does. The same literal and its relatives, 67108864 and 4194304, are being swapped for named constants in several other classes at the same time.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep addFlags rather than switching to setFlags, so any existing flags are preserved exactly. Since the constant has the same value, behavior stays the same. No test beyond compiling should be needed, though a quick launch of both screens from a non-activity context would confirm nothing changed.